Reading countries back from the local database leaves cursors open. Fetching one country by id, or listing them all, never releases what the query opened, so resources leak and Android's close-guard reports it. Reads should leave nothing open once the helper is closed.

Today getpays queries a single row, fills a Pays from the cursor's columns, logs it and returns it without closing the cursor or the database it opened. getAllpayss walks the cursor in a do/while loop and also returns without closing it. Once the helper itself is closed, these leftovers get flagged by the close guard as leaked. The fix is to close the cursor in both read methods once the rows are copied into Pays objects. In getpays I also close the db handle it got, as a single lookup. In getAllpayss I close only the cursor. A try/finally would be sturdier, but plain close calls after the reads match how the helper is written now.

For the test I add a row through a fresh MySQLiteHelper, reset ShadowCloseGuard so only the reads after the insert count, then take its id from getAllpayss. Next I call getpays with that id and close the helper. It should pin down that ShadowCloseGuard.getErrors() comes back empty.